The leaderboard tests contain a J35 test that only plays the won-round scenario and then runs a few frames, checking nothing of its own. It duplicates the dialog tests that already use that scenario. The suite should drop such redundant cases so each remaining test checks something.

Today aWonRoundThatBeatsAFriendFindsThePassedFriend calls winARoundThatBeatsAFriend, then host.frames(5), and asserts nothing itself. Whatever it verifies comes from the helper, which the passed-friends dialog tests also call, so probably those tests already cover the same path to "You've passed 1 friend!". I am removing the test rather than adding assertions to it, because a stronger version would only repeat what the Hooray test checks. Removals are also happening in ServerSyncTest, BackgroundJobsTest and AccountServerTest, but what they remove makes assertions of its own.

Two doc comments need care. The J35 description is worth keeping, so I am folding it into the javadoc of the next test, the Hooray zoom-out one, which now opens with the J35 scenario. The helper's comment names the removed test, so it becomes "J35 up to the passed-friends dialog." No new test is needed. What I still need to confirm is that the dialog tests exercise the full helper, including the score post and the friends known from the leaderboards' request.